The cache-update background tasks carry leftover oddities. There are misspelled parameter names, a comment that refers to an unclear internal name instead of the method it means, and the result is boxed with the deprecated Boolean constructor. Tidy these for readability and so the code builds without deprecation warnings, keeping behaviour identical.

In CacheUpdateTask, doInBackground takes an array named parms. It walks the playlist and returns new Boolean(stateChanged). The comment above the purge check says a local flag survives only while online and "access$3400" accepts the id. That name is unclear, and the code right below actually calls activity.isCached(playlistItemId). The Boolean(boolean) constructor is deprecated and allocates a new object every time. Returning stateChanged directly autoboxes through Boolean.valueOf. onPostExecute receives it as an Object, so it probably still unboxes or compares the same way, but I should check that it never relies on identity.

The sibling tasks have the same pattern, so I'm fixing them together rather than only this file. That means the params naming, the status rename, the plain boolean return, and dropping dead locals where a service is fetched and never used. The purge logic, the isOnline && isCached condition and the null guards on playlist and cacheService stay as they are. A test should confirm that the task returns Boolean.TRUE when an entry changes and FALSE when the playlist or cache service is null.